In the AI sticker panel, the connection check shows the wrong view. With internet available, users see the no-internet view instead of the loading state. Without a connection, they see the loading state. Each state should show its own view so users get accurate feedback.

In AiStickerPanel, the block takes `binding.itemCallback` (cast to View) as `actionConstraint` and `binding.actionContainer` as `mainConstraint`. When `hasNet` is true, it sets `gifMainModel?.isLoading` to true, hides `mainConstraint` and shows `actionConstraint`. The else branch does the opposite. The comment above the block also describes this backwards mapping: with a connection, the no-internet view appears and the progress view is hidden. That is the bug. `actionContainer` is the progress view and `itemCallback` is the no-internet view, so both branches have the two views swapped.

The smallest fix is to swap the show and hide calls in each branch and correct the comment. I'd rather not rename the local variables or swap which binding field each one points to. The names are unclear either way, and that would touch more code. The `isLoading` flag already sits in the connected branch, which is correct, and the suggestion-list write-back after the block is unaffected. A test should check that with a connection `actionContainer` is visible and `itemCallback` is hidden, and that without one the reverse holds.